DependencyFactory builds on two unclear local types, dBa for each injected dependency and TAa for the type the class implements, in place of the standard javax.inject provider contract. It cannot take standard providers directly and does not present itself as one, so it sits apart from the dependency-injection wiring and needs adapting. Its constructor and static create should take standard providers for the delegate, executor, name, settings, context and config, and the class should be usable wherever a standard provider is expected. Argument order and behaviour must stay as they are.

Today DependencyFactory keeps six dBa-typed fields: executorProvider, nameProvider, settingsProvider, contextProvider, configProvider and delegate. It implements TAa. The constructor and the static create take the delegate first, then executor, name, settings, context and config, and create just forwards to the constructor. The Javadoc says Dqa receives delegate, executor, name, settings, context and config in that order. dBa and TAa are probably ad-hoc equivalents of a provider, but that needs confirming.

I plan to import javax.inject.Provider and use Provider<T> for every field and for both parameter lists. The class itself will implement Provider. The other option is to keep dBa and add an adapter around it, but that would leave two parallel abstractions. Sibling classes are moving the same way: ContextDataSourceFactory, BackgroundLoaderFactory, QueryProviderFactory and ProviderWrapper are swapping Provider3 or dBa for Provider, and ProviderWrapper now implements Provider too. I will keep the same parameter order and field names so no call site has to reorder its arguments. Implementing the raw Provider type means get() returns Object. I should check that get() compiles with that signature, and that nothing still depends on the TAa type.

Any caller still passing dBa instances will break, so every construction site needs a look. So does any remaining use of dBa or TAa. A test should build the factory from fixed Provider stubs and call get(). It should check that Dqa receives the six values in the documented order, and that create and the constructor give equivalent instances.